When several transactions touch event sequence descriptions at the same time, the last one to commit wipes out what the others committed. Its private copy, taken at its start, simply replaces the shared cache. Also, code running inside a transaction reads the shared cache rather than its own pending changes, so it can miss descriptions it just created or removed. On top of that, event timestamps produced concurrently can collide. I want each committed transaction to apply only its own additions and removals, reads inside a transaction to see that transaction's state, and timestamps to stay distinct.

Today `changeTransactionStatus` returns early unless the status is `COMMITED`. On commit it fetches the `TX_EVENT_INFOES` resource and assigns it straight to the volatile `infoesByClasses`. That copy is built the first time a transaction needs to edit descriptions, by cloning every per-class `ElemMap` from the shared cache. If two transactions clone at about the same time and commit one after the other, the second commit installs a snapshot that never contained the first one's edits, and those edits are lost. Separately, `getEventSequenceInfo` always reads `infoesByClasses`, so inside an open transaction it ignores the private copy the same transaction is editing.

The fix should keep the existing commit/rollback model, because rollback works exactly by dropping the copy. What I want is for a commit to apply its differences to whatever the shared cache holds at that moment. To compute the differences I need a baseline. So when the private copy is first made, I'll also store an untouched second clone under a new resource key next to `TX_EVENT_INFOES`. At commit I merge three inputs: the current shared map, that origin clone, and the changed copy. I build a fresh `StringMap` of fresh `ElemMap`s from the current map and publish it as a new reference. Readers holding the old map are never disturbed, which suits the volatile field. The merge runs under a dedicated lock so two commits can't both start from the same current map.

The merge works in two passes. An object id that exists in the origin but not in the changed copy was removed by the transaction, so I remove it. If a whole class from the origin is missing in the changed copy, the class goes entirely. That includes objects another transaction added to it meanwhile, which I think is acceptable because the class really was dropped. Then, for each class in the changed copy, I put every entry that is new or whose info is a different instance from the origin one. That comparison is by reference, which relies on infos being replaced rather than mutated in place. That is probably how the rest of the class treats them, but it is worth checking. Entries the transaction never touched are left alone, so concurrent edits to other objects survive. Two transactions changing the same object still resolve last-writer-wins, which is inherent.

For reads, `getEventSequenceInfo` reads the volatile field into a local. If a transaction is active and has a `TX_EVENT_INFOES` resource, it uses that instead. It keeps the existing `get(...).getByKey(...)` chain, so a missing class still fails as it does now.

`getEventTimestamp` reads and updates `lastEventTimestamp` to push equal timestamps apart by a millisecond. Without synchronization, two threads can both read the same last value and return the same time. Making the method `synchronized` is the smallest fix. It only serializes a few arithmetic steps.

Tests should check several things. Two overlapping transactions that edit different objects must both be visible after both commit. A removal by a transaction must reach the shared cache, and a rollback must leave the cache untouched. A read inside a transaction must return a description that transaction just created. Concurrent calls that pass the same explicit timestamp must get distinct, increasing results.